The chat settings screen still builds its member area with the old member panel widget, while the rest of the member code has moved to a shared member grid helper. The old names (hiding the panel, showing members) no longer match. Loading the user's chat should go through the settings screen's own member callback. Flipping the name-visibility switch should send the chat flag request instead of the old config upload. The screen should work against the current member-grid API.

Right now ChatSettingActivity holds a ChatMemberPanel in memberPanel and builds it from the member container with the activity as both context and listener, plus the mode. Several helper classes call into it: the dialog listener, focus listener, touch listener and touch tracker call hide(), and the user, members, reload and refresh callbacks call showMembers with a user list and an optional owner id. I'm moving the field and its construction to MemberGridBuilder, which takes the same constructor arguments, so the call in onCreate keeps its shape. Every hide() becomes stopEditing() and every showMembers becomes setMembers, with the same arguments. The null checks on memberPanel in the listeners stay, because the panel can still be absent before it is built. Renaming each call site one by one is simpler than keeping an adapter with the old method names.

loadUserChat currently passes a UserChatCallback. I'm switching it to ChatSettingMembersCallback, which already fills the container, hides the count text and sets the members. NameVisibleCheckListener currently calls uploadPlayerConfig. It will call setMessageNotify instead, so that method has to become package-private. setMessageNotify does nothing when chatId is null. A test should check that members still appear after load and reload, that touches and focus changes end editing, and that the name switch only sends the flag request when chatId is set.